The photo upload effect screen's filter-selection listener class fails to compile because it imports and implements the item-select listener through a dollar-sign binary name rather than as a nested interface. It should build cleanly while still reacting to filter selections the same way.

Right now UploadPhotoEffect$3 imports UploadPhotoFilterList$OnFilterItemSelectListener and implements it by that name. In Java source a nested interface cannot be referred to by its binary name with a dollar sign, so the import does not resolve and the class does not compile. The fix is to import the outer UploadPhotoFilterList and implement UploadPhotoFilterList.OnFilterItemSelectListener with dot notation. That is simpler than giving the listener a different import path, and it leaves the body untouched: the this$0 field and the constructor taking UploadPhotoEffect stay as they are.

The class name UploadPhotoEffect$3 is unusual, but a dollar sign is a legal identifier character, so I keep it. Other anonymous-style listener classes probably refer to nested types the same way and still need a check. A test should confirm the project compiles and that choosing a filter still reaches the callback on UploadPhotoEffect.